Screens across the app override differently named setup hooks for the same steps. Examples are getLayoutResourceId versus getLayoutResId, and initEvent versus initListener. This makes the activities and fragments inconsistent and confusing to follow. Each screen should implement one agreed set of lifecycle hook names, starting with the mobile-phone login screen.

Right now MobilePhoneLoginActivity overrides getLayoutResourceId, initView, initEvent and initComplete from BaseActivity. Other screens use other spellings for the same steps, such as getLayoutResId, initListener and release. The base classes are probably being brought to one naming scheme. This screen has to match it, or its @Override annotations will stop compiling. I'm renaming its hooks to getLayoutId, initViews, setListeners and afterInit. The bodies stay as they are: the layout id, the findViewById calls, the listener wiring, and the empty afterInit. I'm renaming the methods rather than adding delegating aliases. Aliases would keep two names alive and defeat the point of the cleanup.

The sibling phone-modification activities and the fragments need the same renames. Any explicit internal calls, such as a fragment calling initEvent itself, must follow. The hunks don't show whether this activity overrides any other hooks, so I still need to check that they are renamed too. A test should launch the login screen and confirm its views are bound. It should also confirm the verification-code and login clicks and the phone-field text watcher still fire, which shows the base class calls the renamed hooks.